On the group chat info screen, toggling anonymity passes its "ignore the result" callbacks for the enable and disable tips as fresh method references each time. The same cleanup is underway across several other screens and a group chat service. We want each ignored callback to be one shared, reusable object that every toggle passes in. Toggling must still work exactly as it does today.

Right now the anonymity toggle handler in GroupChatInfoActivity does one of two things. When checked, it calls messageService.enableAnonymityTip with the enable string and GroupChatInfoActivity::noopAnonymityEnableCallback. Otherwise it calls AnonymityService.getInstance().disableAnonymity with the room's IM id, then disableAnonymityTip with GroupChatInfoActivity::noopAnonymityDisableCallback. Both callbacks ignore their (status, message) arguments. Behaviour is fine. The goal is consistency with the other screens (contact detail, assistant detail, notify manage, the account screens, GroupChatService), which now hand a single INSTANCE to the service instead of an inline reference.

I'll follow the pattern those files use. I add package-level static methods at the end of the activity, one per callback, taking (int status, AbstractIMMessage message) and forwarding straight to the existing noop methods. The call sites then pass the shared INSTANCE objects. The helper names are unusual and match the holder classes' names, and I keep them as they are so the holders can find them. The holder classes are not in this file, so I still need to check that they exist and that they call these statics. Because the helpers only forward, the status and message go through unchanged and nothing new happens. A test should check three things. Toggling on still calls enableAnonymityTip, toggling off still calls disableAnonymity before disableAnonymityTip, and each path passes the same callback object on every toggle without side effects.